The view-binding classes call ButterKnife through short, unclear names such as `butterknife.c.c_2` with methods `c` and `b`. These do not match the library's real public API, so the bindings fail to resolve or link against the real library. We want every binding to use the ButterKnife helper names the library actually exposes, so that the project builds and binds views as before.

Right now the SearchProductFragment binding gets its fields through `c_2.c(source, id, description, Type.class)` for typed views and `c_2.b(source, id, description)` for the plain `empty_view`. Across the other bindings, the same three-argument and four-argument shapes line up exactly with ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. Where listeners are used, `b_2` with `a(View)` lines up with `DebouncingOnClickListener.doClick`, and `a()` lines up with `Unbinder.unbind()`. I map each call to the real name while keeping the ids, the description strings and the target types the same, so behaviour does not change. That includes the "field '...'" text that goes into error messages for missing views. I could add a local shim class named `c_2` instead, but that would leave the code tied to names nobody recognises.

This file has no click listeners or unbind override in the part I am touching, so here it is only the import and four calls. The other `_ViewBinding` classes need the same renaming. Some of them import the helpers and some fully qualify them. Wherever `a()` overrides `Unbinder`, it has to become `unbind()`. A test should inflate the layout, bind the fragment, and check that each field is non-null and of the right type. It should also check that a missing id still throws with the field description.